The door-entry events (305A, 306A, 307A and their siblings) still call a separate screen fader and an old facing method. The wider event code now drives fades through the stage HUD and turns walkers with a single facing API. This event should match, so the door-walk fade and the facing-up turn keep working.

Today, Event306A ties the walk-up fade to ctx.fader through EffectHelper.applyDistanceOffset, with WALK_STEP_DISTANCE and 0.01f. That way the screen darkens as the player walks into the house. In the locked-door branch, case 2, it turns the walker with walker.face(Direction.UP, true) before playing DOOR_LOCKED. The sibling events show the project moving to ctx.stageHud as the fade target and to setFacing as the one name for turning an entity. I'll follow that here rather than keep a local alias or wrapper. Two names for the same idea would drift apart, and the other events already commit to the new ones.

The change is only a rename of targets. The path, step distance, offset, callbacks and step order stay as they are. Other events in this family, such as 301A and 305A, get the same update, and 305A's walkPath becomes followPath. A test should check two things. The screen should still darken across the walk-up path. In the locked case the walker should end up facing up before the sound plays.